When a cached answer is read back, its attachment does not come back as the type the caller asked for, so code that reads fields such as a topic's title from a cached PussModel breaks. Cached responses should be read back as their real attachment type.

When CacheTask finds a cache row whose JSON passes UrlUtils.isGoogObjectJson, it parses it with a TypeReference of PussModel<T>. Inside the generic class, T is only a type variable. Erasure leaves nothing at run time that says what T is, so the parser cannot learn the attachment's real class. It probably builds a generic map-like object instead, and the caller fails as soon as it treats the attachment as, say, a Topic. Type tokens cannot fix this by themselves. The concrete type has to come in from outside.

I'll have the CacheTask constructor take the attachment's Type, keep it in a field, and hand it to the TypeReference so T is replaced when the cache is parsed. A raw Class would also work, but a Type also covers nested generic attachments such as lists. Every place that builds a CacheTask has to pass the type now, and those callers still need a look. The test should write a topic through doInBackground with a URL and a JSON body. It should then read it back with only the URL and check that attachment.title comes back as a real Topic field.